BatchRemoveDeviceActivity's static entry points are being renamed: start becomes launch, and startWithPositions becomes launchWithLongClick. The module's routing code in FreeApp still calls the old names. It needs to follow the rename so that the "router_batch_remove" route and the long-press-with-positions route keep opening the batch-remove screen, with the same arguments as today.

FreeApp's route handler checks the path string. For "router_batch_remove" it calls BatchRemoveDeviceActivity.start with the Activity cast and the bundle. In a later branch it reads taskId, a position bean, and two parcelable lists, BUNDLE_ALL_POSITIONS and BUNDLE_UNLINK_POSITIONS, then calls startWithPositions with Boolean.TRUE. The activity's companion API now uses launch and launchWithLongClick instead. The new name suggests the positions variant is the long-click entry, which fits the hard-coded TRUE. I keep both call sites as plain renames with identical argument lists. I don't wrap them in a new helper or change what the router passes; lists whose keys are missing still arrive as null.

I'll probably grep for other callers of the old names across the project and update them too. I should also confirm that the new methods accept nullable lists, as the old ones presumably did. A routing test should check that each path opens BatchRemoveDeviceActivity with the expected extras, including when the position list keys are absent.